Request methods are set with bare integers: BaseView's getRequestMethod defaults to 1, and the download helper returns 0. Readers can't tell which HTTP method a number means without looking it up. The method choice should read clearly as GET or POST where it is made.

Right now BaseView.getRequestMethod returns the literal 1, and its comment only says it is a "default request method code". The download view in DownLoadHelper overrides it with 0. The request layer turns these numbers into HTTP methods. From the code around them, 1 is probably POST and 0 is probably GET. The magic numbers hide that, and a typo would go unnoticed. I'll use the named constants from the request package's Method class: Method.POST for the default and Method.GET for the download. I'll update the comment to match. The values still need to match what the request code expects, so I should confirm that Method.POST equals 1 and Method.GET equals 0. Otherwise this change would quietly switch methods.

An enum would give stronger typing. But it would change the int return type of IView and every override, so constants are the smaller step. Other subclasses that return literals should probably get the same treatment. In the same helper I'll also swap the hex text colours for Color.RED and Color.GREEN. A test should pin down that the base view reports POST and the download view reports GET.